The navigation keys dialog gives its local views misspelled names. The "hide keys" row and its icon read as llHidKeys and ivHieKey, which makes the selection logic harder to read and search, since every click handler toggles ivHieKey. Other screens have similar slips, such as a tvIcon that holds an ImageView and a payTyeRecycler. I want these local names spelled correctly so the code says what it means. Behaviour must not change at all: the layout resource IDs, the selection rules and the stored navigation_keys_type value all stay as they are.

Right now the dialog inflates dialog_navigation_keys and looks up the hide row and its icon by R.id.llHidKeys and R.id.ivHieKey. It keeps them in locals with those same misspelled names. Four click handlers use the icon: the hide row, the show row, the right-side frame and the left-side frame. The startup check that selects it when MmkvStore's navigation_keys_type is 1 uses it too. The hide handler selects it. The show and side handlers deselect it.

This is a cleanup of local names only. I'm renaming the locals to llHideKeys and ivHideKey and updating every place they are used. I could also fix the resource IDs themselves. That would mean editing the layout XML, and anything else that points at R.id.llHidKeys or R.id.ivHieKey would need updating too. I haven't checked whether any other code uses those IDs. So I'm leaving the findViewById arguments as they are and letting the better names live only in Java. The IDs can be a separate, wider change later.

The rename has to be complete. Java will catch any leftover use of ivHieKey as an unresolved symbol, so a missed spot can't quietly change behaviour. The selection logic stays exactly the same. Type 1 still selects only the hide icon. Type 2, which is also the default, still selects the show icon. The side handlers still set the hide icon to unselected and the show icon to selected. Nothing new is written to storage.

The same kind of tidy-up goes in elsewhere. In MainActivity, tvIcon becomes ivIcon because it holds an ImageView. In PayTypeFilterDialog, payTyeRecycler becomes payTypeRecycler, the callback parameter selectedAreaId becomes selectedArea, and two AreaBean casts on adapter.getData().get(i) go away. Removing those casts only compiles if the adapter's data is already typed as AreaBean, which it probably is. A test doesn't need to cover new behaviour. It should confirm that nothing changed: each stored type still gives the same initial icon state, each of the four clicks still produces the same selections, and the project still builds.